On the Weibo post detail screen, a post with several pictures never shows its picture pager or the "1/n" counter. Avatars and the single thumbnail also stay blank when they are not already cached, and a thumbnail that fails to load leaves its progress spinner running forever. Posts should show their pictures and avatars once they arrive, and a failed thumbnail should stop spinning.

When a post has more than one picture, the detail screen sets up the adapter, the "1/" plus count text and the page listener on picsViewPager. It never makes the pager or picsIndexText visible, so they probably keep a hidden state from the layout. I will set both to VISIBLE in that branch, and leave the single-picture path alone. The avatar and thumbnail loads have a similar gap. As far as I can tell, loadImage shows a view only when the bitmap is already cached, and it tags the view with its URL. A background download that finishes has nothing to call back into.

I will add a static nested ImageLoadCallback that holds the activity and a head flag. When the bitmap arrives, it goes over the views of that kind: userPic and retweetedUserPic for heads, thumbnailPic otherwise. For each one that still carries a String tag and is not yet VISIBLE, it calls loadImage again. That reuses the cache and whatever sizing and visibility handling loadImage already does, and it skips views that are already showing. A null result for a thumbnail only hides thumbnailProgress; a missing avatar just stays hidden. I still need to check that the callback reaches the main thread, the way ImagePagerAdapter posts through a handler. A test should pin down that the pager is visible with three pages, that paging updates the counter to "2/3", and that user_pic becomes visible after the download.